A taxonomy package's data sufficiency report can be generated, but nothing checks what happens to it when the package is refreshed or deleted. Both should take the reports' history and attachment files with them, and the refreshed package should come back with its report configs. The test fixture also creates the project's data table itself, although in practice only the first data load creates it. A project that has never had a data load should still be able to list, refresh and delete its packages, and the tests should cover that real starting state.

The package service test currently creates a package, generates the "Data sufficiency report [User]" through reportService, waits for the history row to reach Success, and then checks that the attachment file is empty. That is as far as it goes. Refresh and delete of a package that has report history are never exercised. The shared TaxonomyContent fixture also calls Data.createDataTable for the project, which hides a real difference: a fresh project has no data table until its first load. PackageService's status query left-joins Data.getDataTableName(projectKey) unconditionally to count validation errors, so it probably fails on a project that has not been loaded yet. The fixture's shortcut is what keeps that from showing in tests.

I want the fixture to describe the project as it is before its first data load, so I drop the table creation there. The query then has to tolerate the missing table. I can see two ways to do that. One is to create the table on demand. That would mean the first read has a side effect and would blur what "first data load" means. The other, which I prefer, is to check DataLoader.dataTableExists and, when the table is absent, join an empty inline subselect that has the same columns: iteration_sk, data_point_value_cd, source_key and data_point_key. The join condition and group by stay as they are, and the counts simply come out as zero.

In the test I pull the report generation into a helper that returns the attachment File and asserts that it is a regular file. The caller can then check that the file is gone later, instead of only checking its length inside the helper. The sufficiency test keeps its assertion that the report is empty, then refreshes the package and waits for it to load again. After the refresh I check that getPackageStatus is null, that there are 7 report configs, and that the old attachment file no longer exists. Then I generate the report again, delete the package, and assert that this second file is gone too and that listTaxonomyPackages for the project is empty. That needs the assertFalse import. I also rename the test so it says it covers refresh and delete.

The edge cases are that refresh recreates the report configs under new keys. That is why the second report is looked up through the refreshed package rather than the original one. The other edge case is that deleting a package with live history has to remove the attachment as well as the rows. The test pins down both of these, and it also pins down that listing works while the project has no data table.